In the progress-checking code, local variable names no longer match what they hold. checkJoyoProgress puts the joyo section list in a variable named jlptSections, and both checkJoyoProgress and checkJlptProgress keep the "progress_type" setting string in progressByTestMode, which sounds like a boolean. Readers are misled about which structure and setting they are working with. The names should describe their contents, and behaviour must stay exactly as it is.

checkJoyoProgress builds VocabStructure(appContext, "joyo") and stores its sectionsList in a var called jlptSections. That name is probably left over from checkJlptProgress, which has the same shape. Both functions read localSettings.settings.getString("progress_type", ...) into progressByTestMode and compare it with "status". When it matches, they replace the list with dbHelper.getSectionsProgress. Otherwise they set each section.progress through checkSectionProgress, all inside synchronized(Constants.DB_LOCK). The name progressByTestMode is wrong in two ways: the value is a string, and "status" is the special case that gets tested, not some "test" mode. I will rename the setting variable to progressType in both functions and the joyo list to joyoSections. In checkJlptProgress, jlptSections is already accurate, so it stays.

I could pull the two functions into one shared helper that takes the structure name. That would change structure, though, and the goal here is naming only. The same cleanup is happening in other files, such as DBHelper's props becoming action. Because this is a pure rename of locals, the comparison against "status", the default from R.string.set_progress_type_test, the lock scope and the returned list all stay the same. A test should check that both functions still return database-backed progress when progress_type is "status" and averaged category progress otherwise.